The auto-login test hides one piece of its setup behind a small private helper that has only one caller. The setup should instead sit inline, in the same form as the neighbouring saved account, so the test reads clearly with no behaviour change.

The test saves two remembered accounts. The first, "older", is saved inline through AccountStore with login time 1000L. The second goes through the remember(account, loginTime) helper, which builds an AccountInfo from the stub account's account, password, id and token. That helper has only one caller, so a reader has to jump to the bottom of the class to see that both entries are built the same way. I'm dropping the helper and writing the second save inline, like the first. That is simpler than keeping the helper and routing the "older" entry through it too, because "older" has no stub-server account behind it.

The inlined values must match what remember produced. The account was registered as "auto01" with "pass1234", so those literals are right. The id and token still come from the stub account, and the time is still System.currentTimeMillis(), so this entry stays newer than "older". Nothing is asserted differently. The test should keep showing that auto-login picks the most recent account. In a sibling test I'm also importing Map instead of writing java.util.Map inline, as the same kind of tidy-up.